Deleting a package from the package list currently logs the user out of whatever package they are using. After any non-M3U package is deleted, the stored endpoint settings are wiped and the main screen resets, even when the deleted package was not the active one. Only deleting the package that is actually in use should clear the stored endpoint and refresh the app. Deleting any other package should just refresh the list and leave the current connection alone. Without this, tidying up old entries forces users to set up their active package again.

In the delete callback of PackageListFragment, the result value 2 means a delete happened. The code calls hasValidEndpoint() on the shared preference storage and throws the answer away. It then shows the "deleted successfully" message and looks at selectedPackage. If that package is not M3U (isM3u() == 0), it calls clearPackage() on the shared preference storage and refreshViewModel() on the main activity and returns. Otherwise, or when no package was selected, it calls reloadData(). So nothing checks which package was deleted against the one that is stored. Removing any non-M3U entry wipes the active endpoint.

The discarded hasValidEndpoint() call suggests the comparison was meant to be there. I will keep that call as the guard. When it is true, I read the stored value under "url_endpoint" as a String through the storage's get(...), which takes a Kotlin class from Reflection.getOrCreateKotlinClass. When it is false, the endpoint is null. The clear-and-refresh branch then needs two things: the package is non-M3U, and Intrinsics.areEqual(it1.getUri(), endpoint) holds. Every other case falls through to reloadData(), and I will reword the comments on both paths to say this.

I considered two other approaches. One is to always reload the list. That would leave the app pointing at an endpoint whose package no longer exists. The other is to match on the package id. But the storage holds the endpoint URL, not an id, so comparing the package's URI with the stored "url_endpoint" uses the value that actually decides what is active. I am keeping the M3U check as it is, so M3U deletions always reload the list.

There is one edge case to look at. If no valid endpoint is stored, endpoint is null. areEqual(null, null) is true, so a non-M3U package with a null URI would still go down the clear path. That is worth checking while I am in here. A stored endpoint that differs from the URI only in formatting, such as a trailing slash, would not match. I also need to confirm the key "url_endpoint" is the one clearPackage() and the rest of the storage code use.

The file also has to follow the package moves going on elsewhere. BaseDialogActivity and FragmentConfig move to their new packages. BaseRecyclerAdapter becomes app.base.BaseAdapter in the createAdapter signature and body. ItemClickListener and PackageActionListener now come from listeners. The load call passes getPageKey() instead of getPageArgs(). The confirm dialog calls dm.createMessageDialog directly with its real arguments, dropping the $default form with its mask and trailing null. I need to check that the direct overload takes those seven arguments in this order, with the null title first and the trailing null last.

A test should cover several cases. Deleting the non-M3U package whose URI equals the stored endpoint calls clearPackage() and refreshViewModel() and skips reloadData(). Deleting a different non-M3U package leaves the stored endpoint untouched and calls reloadData(). An M3U deletion and a delete with no selected package both reload the list. When hasValidEndpoint() is false, deleting a non-M3U package that has a URI reloads the list. It is also worth checking that the confirm dialog still shows the right title and message for both the delete and the other action.